When a query result or path step yields a DOM CDATA section, building the sequence fails with a NullPointerException reading "Could not create node for: …". CDATA content is ordinary text in the data model, so such nodes should come back as text nodes.

In SequenceImplPDom the node-building branch checks the DOM node type and wraps elements, text, attributes and processing instructions. Anything that falls through leaves result null and ends in a NullPointerException that names the node. The comment there even lists CDATA sections as one of those unhandled kinds. In the XQuery data model a CDATA section is just text. org.w3c.dom.CDATASection extends Text, so the existing cast to Text and the DM_TextNodeDom wrapper can take it as is: DM_TextNodeDom reads getData() and keeps the Text node for identity.

So I add CDATA_SECTION_NODE to the condition of the text branch. I do not give it a separate branch or a new node type. I also update the comment so document types stay as the example of what still throws. Adjacent text and CDATA siblings stay as separate text nodes here, and merging them probably needs a look elsewhere. A test should select a node from a document that contains a CDATA section and check that the node kind is "text" and that its string value is the CDATA content.